A user who logs in to an account that has no username gets sent to the register-username screen. Submitting a username there does nothing, so the login can never finish. The screen should reject an empty or blank entry with the usual "fill all fields" message. It should otherwise set that username on the server, save the account and current server, record the login in analytics, and open the chat list. Server errors should be shown to the user.

The username screen's presenter currently has only its injected collaborators: the view, strategy, navigator, analytics, the save-account and save-current-server interactors, the server interactor, the client factory, settings and token pieces. It has no action behind the submit button. The login and two-factor presenters route users without a username to this screen. So after their password, or their code, was accepted, those users are stuck. I'll add a registerUsername entry point that follows the same shape as the login presenter. Input is checked up front and R.string.auth_fill_all_fields is shown if the trimmed username is empty. The server URL is read from serverInteractor once. Then the blocking call, setUsername on a client from factory.create(url), runs through strategy.launch.

On success it saves an Account built from the URL, the username and an avatar path under the URL, the same way the other presenters do. It also saves the current server, logs a "password" login and navigates to the chat list. On failure it shows the exception message. I save the username the user typed rather than calling me() again, because the server just accepted it. The view needs a submit hook wired to this method, and that still needs a look. A test should pin down that blank input never reaches the client, and that a thrown error shows the message and does not navigate.